The third puzzle screen is hard to read and maintain. It hides and shows views, sets window flags and opens preference files using bare numbers like 8, 0, 1, 1024 and 128. Comments have to explain what each number means, and several spots have no comment at all. Anyone editing visibility or preference handling has to decode the numbers before touching them, and a wrong digit would compile without complaint. I'd like these replaced with the named framework constants so the intent is obvious, the translating comments can go, and the behaviour stays the same.

Right now onCreate in GameActivity3 requests the no-title feature with requestWindowFeature(1). It calls setFlags(1024, 1024) for fullscreen and addFlags(128) to keep the screen on, and each of these has a comment saying what the number stands for. Throughout the class, setVisibility is called with 8 or 0: in the reward-ad callbacks, in the startup block that hides bounceImage, hiddenLayout, resultText, nextButton and rewardAdImage, in the submit handler's Correct and Wrong paths, in the Next handler, and in the free-cash tap. Every getSharedPreferences call for "SaveCash", "SaveLevel" and "SaveUpLevel" passes 0 as the mode.

Nothing is functionally broken. The trouble is that the numbers carry the meaning only through comments, and coverage is uneven. The "8 is View.GONE" note sits above one block, but most of the other setVisibility(8) and setVisibility(0) calls have nothing beside them. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. A typo between those would still compile and quietly change layout behaviour. GameActivity is being moved off mode 0 in its preference calls as well, so doing it here too keeps the activities consistent.

My approach is a mechanical substitution with the framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, View.VISIBLE and MODE_PRIVATE. Window and WindowManager need imports. View is already imported, and MODE_PRIVATE resolves through the activity as a Context, so it needs no import. I'm keeping requestWindowFeature and setFlags instead of moving to a theme attribute or the newer insets controller APIs. That would change how the window is set up, which is beyond what's wanted. The ordering note that the no-title feature must be requested before setContentView is worth keeping, just without the number. Comments that only translated a number go away. The ones that explain why something happens stay, such as views starting hidden until a later event, or the screen staying awake while a puzzle is open.

I have to be careful that every replacement keeps the same value. 8 becomes View.GONE and never View.INVISIBLE, 0 becomes View.VISIBLE, and the preference mode stays private. I'm not reordering anything either. The duplicate upLevelText.setText in the restore block and the cleared animations before hiding views stay exactly as they are, since this is purely a readability pass. Preference file names and keys are unchanged, so existing saved cash and level data still loads.

Other places may still use literals. GameActivity already uses View.VISIBLE in at least one spot and is getting MODE_PRIVATE. Any other game activities or helpers probably deserve the same sweep, but that needs a look rather than an assumption. Beyond the two imports, no other file or resource has to change for this activity.

Since behaviour should be identical, there's nothing new to assert. What a check should confirm is the observable state. On launch, the hidden views are GONE and the window is fullscreen with keep-screen-on set. A correct answer shows resultText and then swaps it for nextButton, and a wrong answer brings freeCashText back. Values written under "SaveCash", "SaveLevel" and "SaveUpLevel" still read back the same across restarts.